Every editing screen that runs ffmpeg shows its own copy of the "processing failed" message when a run does not produce its output. The duplication means any new tool could forget it. Failure should be reported to the user in one consistent place, for every tool.

Today CropFragment's FFMpegCompleted clears m_bProcessing, saves the temp video when bComplete is true, and otherwise shows a Toast with R.string.process_failed before calling BackTo. Capture, Rotate, Text, Sound, Speed, Trim and Resize fragments repeat that same else branch. All of them are started through MainActivity.ProcessVideo, which already runs the command on a background thread. It then posts the result to the UI thread before calling the callback. That posted Runnable is the single point every tool passes through, so I move the failure toast there, gated on !bResult, and drop the else branch and the Toast import from each fragment.

I prefer this over a shared helper in BaseFragment, since a helper would still need every fragment to remember to call it. The toast uses MainActivity.this instead of getActivity(). It fires just before the callback, on the UI thread, so the order relative to BackTo stays the same. CropFragment's comment must now point to ProcessVideo, and so must ProcessVideo's doc. A test should check that a failed run shows exactly one toast, and that a successful run shows none.